When the PayPal create-trade call returns nothing, the order callback crashes instead of telling the user anything. The same happens when the server sends a response that can't be parsed: the user sees no message and no log is written. Either failure should show the usual "API call failed" dialog and leave a clear trace in the log.

In PayPalOrderCallback.onReturn, the first line logs returnInfo.getBody() before any null check, so a null returnInfo throws right away. The else-if branch calls returnInfo.getCode() too. It is reached exactly when returnInfo is null or the code isn't 0, so a null would throw there as well. I'll make the log call null-tolerant. I'll also change the else-if so a null returnInfo falls into the failure dialog, while code -3 keeps being skipped as it is now.

On the success path, a SAXException from parsing the body is swallowed silently. I'll log it under the "GoLivePay" tag with the exception and show the same callapi_fail dialog through DialogHelper.showFragmentDialog, so the user gets consistent feedback. I'm leaving the IOException and ParserConfigurationException catches as they are for now. IOException is unlikely from a StringReader, and a parser-configuration failure is a different kind of problem. Tests should check that a null returnInfo shows the dialog without crashing, that code -3 shows nothing, and that malformed XML with code 0 shows the dialog.